Some activities still cast view references that are already the right type. One passes `binding.root as ConstraintLayout` into `ActivityUtil.renderAsFullscreenAdjustResize`, and another casts the result of `putContentView`. These casts add noise, need an extra import, and tie the code to a specific root layout type. They should go.

In `ReportFormatActivity.setupActivityProp`, I pass `binding.root` to `ActivityUtil.renderAsFullscreenAdjustResize` with an explicit `ConstraintLayout` cast. That cast is the only reason the `androidx.constraintlayout.widget.ConstraintLayout` import exists. It also means the screen would throw `ClassCastException` if the layout's root ever stopped being a ConstraintLayout. Dropping the cast only compiles if the helper's parameter accepts whatever type `binding.root` has, probably a general `View` or `ViewGroup`. I need to check that signature before relying on it. With the cast gone, the import goes too. Otherwise the fullscreen setup call stays the same.

The same cleanup applies in `LateCheckInFormActivity`. There I assign the generic `putContentView<ActivityLateCheckinFormBinding>` to `binding` and then cast it again, which is redundant if the function returns its type parameter. The comment above that assignment still talks about the cast throwing. It should be checked and probably reworded, since the cast itself will no longer be there. No behavior changes are intended. The check that matters is that both screens still compile and render fullscreen with adjust-resize as before.